The answer sheet list asks the server for 12 items per page, but that 12 is written as a bare literal in two presenters. In one of them it also sits in a variable named `period`, which reads like a time span rather than a page size. The page size should be defined once and shared, so the two lists cannot drift apart and the parameter's meaning is clear.

In `getData`, the fragment presenter builds its request from the teacher id, a local `period = 12`, `lastTime ?: 0`, a type (3 for tab 1001, 1 otherwise) and the subject id. It passes these to `answerSheetModel.getAnswerSheetData`. The list presenter makes the same call with a literal `12` in that argument position. The value is the page size, but the name `period` hides that. Having two separate literals invites someone to change one and forget the other.

I'll reference the existing `SheetConst` object from both presenters and rename the local to `pageSize`. I still need to confirm that `SheetConst.ANSWER_SHEET_LIST_PAGE_COUNT` is 12, so that requests stay the same. Its type must also match what `getAnswerSheetData` expects, probably Int. Paging logic keyed on `lastTime` is untouched. A test should check that both presenters pass the shared constant as the second argument and that the rest of the arguments are unchanged.